The speciality and doctor lists reach the appointment form as mutable lists that any screen can change, and those changes leak into data the view model shares with other screens. The lists should be exposed read-only, and the appointment form should keep its picker behaviour unchanged.

Today the form observes `mViewModel.specialityList` as a `MutableList<SpecialityResponse.Data>` and hands it straight to `populateSpeciality`. When a speciality has no doctors, it registers a one-shot observer typed on `MutableList<SpecialityResponse.Data.Doctor>`. Once the view model exposes plain `List`, both observers stop matching. More to the point, whatever the form does to those lists would otherwise land on the view model's own copy. I retype both observers to `List`. I rename the `onChanged` parameter to `doctors` and build a local `doctorList` with `toMutableList()`, so the rest of the body, including the self-removal after the first emission, stays as it is. Each `toMutableList()` call makes a fresh copy, so edits in the form no longer reach the view model.

I keep `populateSpeciality` taking a mutable list and pass it a copy, rather than widening every helper. That keeps this step small. The doctors field on the speciality model probably becomes `MutableList` so that the copied list can be stored back on the selected speciality, but that write-back still needs checking. Other consumers such as the chat adapter need the same loosening. A test should confirm that the doctor picker opens exactly once per fetch. It should also confirm that changing the list inside the form leaves the view model's emitted list untouched.